The FoodFragment job tests are flaky. Several of them read the stub server's request log, or look at the cart and totals, before the app has sent its request and handled the reply. They also pick "the latest dialog", which can be a different dialog from the one the test means. Debug printouts are still left in. I want these tests to wait for the request they check, let the replies land, and find the dialog they expect by its content. I also want the cash payment test to cover tendering more than the amount due and getting change.

Right now the helper `last(path)` drains `app.server().takeCall(path, 0)` in a loop and fails if nothing is there. It never waits. A test that asserts the cart or totals before calling `last("trans/calculate")` is racing the request and its reply. That is probably why someone added `System.out.println("DBG1 ...")` and `DBG3` lines and a bare `app.idleFor(200)` before the member-level check. The pay-by-code test uses a separate `takeCall("public/transPrint", 1000)` with its own timeout. So there are three ad hoc ways of waiting, and none of them is reliable.

I'll make `last` block first. It waits up to 10000 ms for the first call on the path and asserts that it arrived. Then it lets the app settle, and only after that drains any later calls on the same path and returns the newest. The settle step pumps `app.idle()` a few times with short sleeps, so a reply still in flight from the stub server gets delivered and handled on the main looper. With that order, a test can call `last` first and then assert the UI state it depends on. I'll move the `trans/calculate` and `member/queryLevel` calls ahead of the cart, totals and level assertions, remove the debug prints, and use `last("public/transPrint")` instead of the ad hoc `takeCall`. I'll also keep a short `idleFor(200)` after the member query. The level text and the discounted prices come from the reply, and that reply may be handled a little after the request is logged.

Draining after settling matters. Settling can trigger another recalculation, and the test should check the final request, not the first one. The edge case is a path that is never hit. A wait of up to 10000 ms then fails with "no request on <path>", which is far better than a confusing null or a stale cart.

Dialog lookup is the second source of flakiness. `ShadowDialog.getLatestDialog()` returns whichever dialog was shown last. A loading or toast-style dialog, or a dialog still open from an earlier step, can shadow the one the test wants. `payDialog()` already solves this for one case: it walks `getShownDialogs()` backwards and picks the first showing dialog that contains `gv_pay_type`. I'll generalise that into a helper that takes a view id. Then `payDialog` delegates to it, and the reduce, number-entry, fetch, cash and remark dialogs are each found by a view they must contain: `et_input_num`, `lv_details`, `tv_change`, `ll_remark`. I prefer this over adding idles before `getLatestDialog`, because it doesn't depend on timing at all.

The cash step currently only checks that the full 36.00 is prefilled. I want it to tender more than the amount due: type "50" on the keypad, see 14.00 in `tv_change`, then confirm. The `merchantConfirmPay` payload should then carry `"amount":"36.00","change":"14.00"` together. I still need to check that the cash dialog has a `tv_change` view and that the payload writes the change field right after the amount in that form.

The tests should pin down that each checked request is the last one sent after the app settles. They should also check that the UI matches the reply, that each dialog is found by its content, and that cash change is both displayed and sent. Other test classes seem to be moving toward the same wait-then-drain style, so these tests should match that approach.